The newsfeed's contract gives the presenter no way to ask where the list is scrolled, whether the first page has loaded, or to reset or reload the feed. Without that, the presenter cannot keep the reader's place or swap in a fresh page once the feed is shown.

The contract has members such as getSectionTitle. It has nothing for scroll state, for whether the initial load is finished, or for clearing or reloading. The fragment implementing it now puts a notifications adapter above the entries. So row positions include those header rows, and the presenter has to ask the view for the position rather than work it out from the entries. I am adding small queries: visible position, first scroll position, isInitialLoading and isOnTop. I am also adding commands: saveScrollPosition, clearEntries and refresh. This keeps decisions in the presenter while the view keeps the RecyclerView details.

The fragment implements these members. isOnTop is true when the first visible row is 0 and its top is at or above 0. initialLoading turns false in onLoadFinished, which also scrolls to a saved position and then resets it to -1. clearEntries goes through NewsfeedPresenter.clear, so I still need to check that the presenter provides it. The other implementers of the contract also need checking. Tests should pin these cases. A saved position of -1 must not scroll. isInitialLoading must flip only after the first finished load. isOnTop must be false when the list is scrolled even slightly.